The settings panel in the main screen's side drawer does not fill the drawer. It sits at its own natural width, so a long category name such as "Temperature" can wrap onto a second line. The lower settings (the column choices and the language picker) may not be reachable by scrolling the drawer. The settings should span the drawer's full width, keep each category name on a single line, and let the user scroll down to every category row, the column choices and the language setting.

Today the drawer content is built when the drawer is first opened in MainActivity. The code inflates main_drawer_settings with no parent and then attaches it with relativeLayout.addView(rootView). Because it has no parent at inflation, the root's own layout parameters are dropped, and addView without sizes probably gives it wrap_content in both directions. So the scroll container is only as wide as its content, narrow entries wrap, and its height is not tied to the drawer. That is probably why scrolling down to the language group does not work reliably.

The fix I want is to attach the root with MATCH_PARENT for both width and height, so it fills the drawer. I'll also update the comment above the inflate call so it describes this. I could inflate with the drawer's RelativeLayout as parent and attachToRoot false so the XML params survive. But explicit sizes in addView are more direct and don't depend on what the layout file declares. The category RecyclerView probably needs to lay out all its rows inside the NestedScrollView rather than scroll on its own. Whether the layout file already handles that still needs a look.

The test should open the drawer and check that the NestedScrollView child is as wide as the drawer. It should check that the "Temperature" row at adapter position 3 renders on one line, and that the category list can't scroll downward by itself. Finally, it should scroll the outer content to the language radio group's bottom and check that the group's bottom then fits within the visible height.